When a chat image holds a QR code with one of the app's own links, such as a user link, scanning it from the image viewer or from the long-press message sheet does not open the target. Both paths should open that link, e.g. the user's profile.

Today `onQrCodeScanned` is a mutable `@Volatile` var that starts as null and waits for "the main screen" to set it. Beside it, `CallActionsKt.qrLinkHandler` serves the same purpose for the image viewer. MainContent assigns its link-opening handler, `chatService11`, to `Saveables.navTargetHandler` on every pass. I need to check whether anything ever assigns either of the QR holders. If nothing does, then a found link has nowhere to go. That would explain why scanning an invite, user or group link from a chat image has no effect.

I want one source of truth, not a second assignment. I'll turn `onQrCodeScanned` into a getter that reads `a.CallActionsKt.qrLinkHandler`. MainContent will set that field on every pass, next to `navTargetHandler`, so the latest composition's handler always wins. Because the field is a `Function1`, the getter's type returns `Any?` rather than `Unit`. Callers that ignore the result should be fine, but that still needs a look. The test should put a user link in an image and check that the profile ("ID …") opens from both 识别二维码 in the viewer and 识别图中二维码 on long press. It should also check that returning leaves the chat intact.